The LG cast callbacks in LgRemoteRepository log image and media launch success and failure through a `logger` instance, while the app's shared logging utility exists. These messages should go through the same shared app log as the rest of the code, so cast outcomes show up consistently when debugging casting to LG TVs.

Right now the `displayImage` and `playMedia` launch listeners in LgRemoteRepository call `logger.d` in both `onSuccess` and `onError`. Each callback then reports a `CastStatus` and sets or clears `launchSession`. The only thing I want to change is where the debug messages go. The listeners should call the app-wide `AppLog.d` with the same message text, and I'll leave the status reporting and session handling exactly as they are. I'm not wrapping or injecting a logger, because a static shared logger matches what the rest of the code probably uses. Nearby work in RemoteRepositoryImpl is moving to the same `App.instance.configApp` style this file already uses.

Once all the calls in these listeners move over, I need to check whether `logger` is used anywhere else in the class. If it isn't, the field or injected dependency and its import can go. I also have to confirm `AppLog` is imported here. There's no behavioural change to test beyond the existing expectations: success reports `CastStatus.SUCCESS` and stores the launch session, and errors report `CastStatus.ERROR` and null it.